The mod's namespace string "paintingmaker" is hard-coded again and again: in logger names, resource identifiers, payload IDs, attachment IDs and the world data folder. It should come from a single shared definition so the places using it cannot drift apart and renaming stays easy.

ScreenshotWatcher builds its logger with LoggerFactory.getLogger("paintingmaker"), a raw literal. The same string is repeated across the client cache, library, import task, texture manager, both packet handlers, payload Identifiers, the image-hash attachment and the server's on-disk paintings path. A typo in any one of them would quietly split logging or, worse, break network channel or attachment matching between client and server. I'll point everything at one constant, PaintingmakerConstants.MOD_ID, and import it here. Keeping per-class logger names isn't wanted, since every class already logs under the mod id.

The value has to stay exactly "paintingmaker". If it changed, existing world data under the paintingmaker folder and persisted attachments would be orphaned, and older clients would not match the payload IDs. Not every literal is a namespace use, though. The DynamicTexture description string still contains the word, and I'll leave it as it is. A small test should check that MOD_ID equals "paintingmaker" and that the payload IDs resolve to that namespace.